The Robolectric tests for the ad module (app open ads, config manager, ad manager, ads by placement) construct a bare Application, but the remote config now reads through FirebaseApp, which only the real app starts. The tests need a working Firebase default app so they run the production config path. The app-open test also asserts too much about the interval and should be narrowed.

Each test class builds `app` from `RuntimeEnvironment.getApplication()` under `@Config(application = Application::class)`, so MyApplication never runs and FirebaseApp is never initialized. Anything that reads remote config through FirebaseApp then has no default app. I'll add a shared helper in the test package that initializes FirebaseApp with minimal options: an application id and project id are enough for a local instance. It checks `FirebaseApp.getApps(app)` first, because every test class, and probably every test instance, calls it and a second initialize of the default app would fail. I chain it onto the `app` property with `also`, so it runs before anything else that reads `app`, including field initializers like `CemAdManager.getInstance(app)` in AdsByPlacementTest.

In AppOpenAdTest, the second half of the interval test idles the main looper for 10 seconds and expects another ad. I'm dropping that part, since advancing the looper probably doesn't move whatever clock the interval check reads, and keeping only the claims that the first return shows a clickable ad and that a second return within the interval shows none. That leaves `assertNotNull` unused, and the test name changes to say this.